Screens across the app still look up their ViewModel initializers through `ViewModelInitializerRegistry`. That lookup is being consolidated onto `DemoViewModel`, which exposes the same `getInstance().getInitializer(...)` call. Every activity, fragment, dialog and popup should resolve its initializer there, so no caller depends on two lookup points.

In `CommentChildGraphicActivity`, `initViewModel()` wraps the initializer from `ViewModelInitializerRegistry.getInstance().getInitializer(CommentChildViewModel.class)` in `ViewModelProvider.Factory.from(...)`. It then gets the ViewModel scoped to the activity. The same pattern repeats in other screens, including `CourseCategoryFragment`, `SharePosterFragment`, `ShareImageDialog`, `PddListDialog`, `KeyBoardCommentPop` and `JsWebviewActivity`. Since `DemoViewModel` offers the same `getInstance().getInitializer(Class)` shape, the smallest change is to swap the import and receiver in each caller. The factory and provider code stays as it is, and so do the scoping and keys. I am not adding an adapter or keeping both paths.

I still need to check that every class these screens ask for has its initializer registered with `DemoViewModel`. Otherwise `getInitializer` may return nothing and the factory would probably fail at first use. A test should open each affected screen, starting with this activity, and confirm it gets a non-null `CommentChildViewModel` without a crash.